ListGridAdapter, which shows two cells per row, is being brought in line with the other list adapters. Callers should be able to hand it new data through the common entry point used elsewhere. Its two-cell rows should also get a proper cached row holder, so it matches its siblings and rows refresh consistently.

Today ListGridAdapter only accepts new items through setItems, which calls notifyDataSetChanged. Several sibling adapters are being moved to a shared setData name (QuadColumnAdapter, ChatListAdapter, and ArmyListAdapter's rename from updateData), so callers can probably refresh any of them the same way. I am not renaming setItems, because existing callers still need a look. Instead I add a thin setData(List) that just forwards to setItems. That keeps the item storage and the notify behaviour in one place, and the old name keeps working. A test should confirm that setData leaves the adapter in the same state and count as setItems, including under the cap logic that getCount describes.

I also want a static nested holder for the row. A row has a left cell and a right cell, and each cell has a container, an info area, a cover ImageView, a title and a subtitle. This follows the pattern used by StoreAdapter's and AudienceListAdapter's holders. The holder keeps a final reference back to its adapter, built through a package-private constructor, the same way StoreGoodsViewHolder keeps its owner. Wiring it into getView comes separately. Right now it only declares the cached fields.